The position screen's code is hard to follow because its names mislead. The view model behind the screen carries a "settings" name although it only serves position readouts. A plain Fragment is passed around under a name suggesting a FragmentManager. The coroutine that switches off receiver messages when the screen stops is named as if it were about logging. The log call also uses a bare number as its level. Names should say what each piece is, with behaviour unchanged.

Right now `deviceStateContinuation` takes a `manager: SettingsComponent` and a `fragmentManager` that is really an `androidx.fragment.app.Fragment`. It requests the EM status, then collects `solutionFlow`. For every event it calls `manager.log(3, "Update state")`, and it hands only `SurveyResult` values to `SolutionFlowCollector`. `DeviceStateContinuation` stores the same two misnamed properties and forwards them. None of this is wrong in behaviour. The problem is that a reader has to work out that "settings" means the position screen's view model, that `fragmentManager` is the fragment used for `getString`, and what level 3 means.

I am renaming the view model type to a position-specific name and the parameters and properties to `viewModel` and `fragment`. I am replacing the bare 3 with `Log.DEBUG`, which is 3 on Android, so the logged level stays the same while the intent becomes clear. I could instead leave the number and explain it in a comment, but a named constant from `android.util.Log` documents itself. The comment about event logging changes to say debug level to match.

The rename has to carry through everything that refers to the type: `SolutionFlowCollector`'s constructor and field, `PositionFragment`'s `createViewModelLazy` class reference, and the `connectionJob` handling in `onResume`/`onStop`. The stop-time coroutine also gets a name that says it turns messages off. Other users of the old names probably exist and still need a look. A test should confirm the behaviour is unchanged. The status request should go out before collection starts. One debug log should be written per event. Only `SurveyResult` events should reach the position rows.